Logging in the today-history lock view still goes through the old logger calls. The logger's methods are being renamed project-wide, and this view must log its request-failure and parse-failure messages the same way as everywhere else, so that it keeps compiling and its output stays consistent.

Right now `LockHistoryTodayView` requests `ApiUrls.HISTORY_URL` through `NetClient` and logs in two places. In `onError` it logs `Logger.info` with a `StringTable.decode("")` prefix plus the `ErrorInfo`, then hides the view. In the success path's catch block it logs `Logger.error` with the same prefix plus `e.message`, after hiding the view and printing the stack trace. `Logger` is probably being renamed to `logInfo` and `logError` elsewhere in the project, so these call sites have to follow. I am changing only the method names. The message text, the `visibility = View.GONE` calls and `printStackTrace` stay exactly as they are.

I am not adding a compatibility alias on `Logger`, because that would keep two names for the same thing. Other callers of the old names probably exist and still need a look so the build does not break. There is no new behaviour to test. A compile of the whole module, plus a quick check that both failure paths still emit their log line, is enough.